When the visualiser parses a request such as "GET /?led=on HTTP/1.1", the extracted value carries a trailing space ("on " instead of "on"). Values should come out without surrounding whitespace, so that they display cleanly and compare correctly with expected words.

Right now `Value` is taken from `msgClient` starting just after the first '=' (`index_fin_Variable + 1`) and ending at `index_Fin_Var`, where "HTTP/1.1" begins. The separating space in front of "HTTP/1.1" lies inside that range, so it ends up in the value. The comment even says so. Anything that compares `Value` against "on" or prints it next to other text gets the wrong result or odd spacing.

I could subtract one from `index_Fin_Var`. That assumes exactly one space, though, and it could push the end below the start when no space precedes "HTTP/1.1" ("led=HTTP/1.1"). For the end bound, the existing guard only checks `index_fin_Variable < index_Fin_Var`. Calling `trim()` on the substring keeps those bounds as they are, handles any amount of whitespace, and turns an empty value into "". I also need to update the comment so it matches. A test should check that "GET /?led=on HTTP/1.1" yields "on", that an empty value yields "", and that requests without a variable are still skipped.